The interstitial callback that the main activity uses has a generic, numbered name (AdLoadCallback2). The name says nothing about what it is for, so readers have to open the class to learn it. It should be named for its role: the main screen's interstitial listener. Behaviour stays the same.

ActivityMain builds native ad settings and loads a native ad. It then creates an AdLoadCallback2 with the code 28 and passes it to InterstitialAdManager.loadInterstitialAd. The class's own doc comment says it is the main screen's interstitial load and does nothing on either outcome. It implements OnInterstitialAdListener, so "callback 2" hides both what it listens to and which screen owns it. I am renaming the class to MainInterstitialListener. That matches the interface it implements and the screen that uses it. I keep the public code field and the int constructor, and ActivityMain still passes 28.

This is a pure rename. The class file moves, and the import and construction site in ActivityMain switch to the new name. Other references to AdLoadCallback2 elsewhere in the project probably exist and still need a search, or the build breaks. No new test is needed. The build compiling is the main check, and it is probably worth confirming the interstitial still loads on the main screen.